Home-page presenters get their AuthInteractor from `getAuthInteractor`, which hands out whatever the graph's auth session provider builds. The activity's auth coordinator builds its interactor on a different path. The two can drift apart. Home pages should get an AuthInteractor built exactly as the activity's coordinator builds it, so both behave the same.

Today `AppComponent` keeps a `lateinit authInteractorProvider`. The init block assigns it from `authSessionProvider`, and `getAuthInteractor()` returns `authInteractorProvider.get()`. The activity's `AuthCoordinator`, however, receives its `AuthInteractor` through its own construction path. So the interactor the home presenters see is assembled separately from the one the coordinator uses, and any difference in wiring between those paths leaks into behaviour. The `lateinit` also depends on init ordering: calling the getter before the assignment runs would throw.

Rather than keep a second wiring in sync by hand, I'll have `getAuthInteractor()` call `createActivityComponent()` and take its `authInteractor`. That needs `AuthCoordinator` to expose `authInteractor` as a public `val` instead of a private one. I'm assuming here that what `createActivityComponent()` returns reads it off the coordinator; that still needs a check. With that in place, the `lateinit` field and its assignment in init can go.

The catch is that every call now builds a fresh component and a fresh interactor. I need to confirm that building an activity component outside an activity has no unwanted side effects. I also need to check that callers don't rely on getting a shared instance.

A test should pin down two things. The interactor from `getAuthInteractor()` should match the coordinator's construction. Repeated calls should return distinct instances.